The change-password, reset-password and login requests put passwords into the URL query string. That means plain passwords end up in request URLs and anywhere those URLs get logged. Passwords should travel in the request body instead, and the server must still accept them.

Right now `changePassword` in `UserService` is a `@POST` that passes `old_password`, `password` and `password_verify` as `@Query` parameters, so the body is empty and every value sits in the URL. I will make it form-url-encoded and switch those three to `@Field`. Retrofit requires `@FormUrlEncoded` on any method that uses `@Field`, so both the annotation and the new imports are needed. The same problem exists in `LoginService`. There I only move the password values into the body and leave `tel`, `account`, `type`, `captcha` and `app_token` as query parameters, because the server probably still reads those from the query.

The test server probably has to parse form bodies for these endpoints, which still needs a look. The tests should pin down that the `changePassword` request carries no query string at all. They should also check that the login and reset request queries no longer contain the password, while the password still updates correctly.